Server endpoint paths are hard-coded as string literals all over the app. Treatment saving, image upload, feedback, support, team, patients and notifications each build their own path, and some paths are repeated within a single file. When the backend moves or versions an endpoint, every copy has to be found and edited by hand. We want each endpoint path defined once, so that a backend change is a single edit.

In TreatmentActivity the image upload posts to App.config.APP_DOMAIN plus the literal "/modules/images/upload-v2.php". Saving consultation data appends "/modules/consultations/insert-v2.php" in the same way. Other screens do the same for feedback, support, team, patients and notifications, and the "/uploads/img/" folder is repeated in PatientVO and TeamVO. Each of these "-v2" suffixes is a copy that could drift from the others. I'll add named path constants on Config (IMAGES_URI, CONSULTATIONS_SAVE_URI and siblings), import Config here, and keep the domain prefix exactly as it is. The resulting URLs must stay byte-for-byte the same.

I'm keeping the domain and the path separate rather than storing full URLs. Callers read the domain from App.config.APP_DOMAIN in some places and from Config.APP_DOMAIN in others, and the domain may differ by build, so only the path belongs in a constant. The request tags passed to HTTPManager have the same scattered-literal problem, and elsewhere they move to HTTPManager and AuthManager constants. In this file POST_CONSULTATION_DATA already exists and activeRequest stays a plain string. A test should check that each constant, appended to the domain, still gives the old path, especially the upload and consultation-insert endpoints.